When the playback screen switches to another day, the previous day's video windows are replaced but seem to keep running in the background. A loop over the windows can also run past the number of recordings or past the end of the window array. Switching days should leave only the new windows active and should not crash.

When the layout is rebuilt, the code resets currentPage and index and creates a new contentViews array. The windows already in canvas are never stopped, so their players probably keep decoding and holding connections after new windows take their place. I want to walk the old canvas array before it is replaced and call Stop() on each entry. I skip null entries, which probably exist on the first build, and entries that are not isPrepared(), since player calls are guarded by prepare anyway. Each Stop() goes inside its own try/catch, so one failing window does not stop the others or the rebuild.

The worker loop near the sleep(100) keeps going while i < canvas.length || i < total. The canvas array always has pageNums * onePageNums entries, which can be more than total. With ||, the loop continues when only one bound holds. It can reach grid cells past total, and if total is larger than the array, probably canvas[i] beyond its end. Both bounds must hold, so the condition becomes &&. A test should switch days twice and check that the old players were stopped. It should also use a total that is not a multiple of the page size and check that nothing past total is started.